The anonymous listeners in the rights-protection (维权) order screen use meaningless parameter names like `i`, `i1` and `l`. This makes the tap handlers and the paging scroll logic hard to read and easy to get wrong. The item-click handlers for the order list and the filter list, and the scroll listener that triggers loading the next page, should name their parameters after what they mean. The point is that a reader can check the bounds check, the selection and the visible-last-row arithmetic without looking up the Android callback signatures. Behaviour must not change.

Today the order list's click handler takes `int i` as the tapped row. It bails out when `i` is at or past `lvAdapter.getList().size()`, which is probably there because the footer row can be tapped. It then passes the pkid from that entry to MyOrderParticularsActivity along with "维权" and type "40". The filter list's handler uses `i` to pick `screen_select` from `screen_list` and to mark the selected item. The scroll listener is the worst of the three. `onScrollStateChanged` compares `i` against SCROLL_STATE_IDLE, and `onScroll` computes `visibleLastIndex = i + i1 - 1`. In that line `i` is the first visible item and `i1` the visible item count, but nothing in the names tells you so.

The fix is purely a rename to the names Android documents for these callbacks. In the item-click handlers, `i` becomes `position`. In `onScrollStateChanged`, `i` becomes `scrollState`. In `onScroll`, `i` becomes `firstVisibleItem` and `i1` becomes `visibleItemCount`. Each use inside the bodies switches to the new name so every expression stays the same. I could also rename `l` to `id`, `i2` to `totalItemCount` and `adapterView`/`absListView`. But `l` and `i2` are never read, and the parameters that drive logic are the ones that matter, so I keep the change narrow. I don't pull the listeners into named classes or restructure the paging condition either. That would mix behaviour risk into what should be a readability pass.

Since these are parameters of anonymous inner classes, the new names can shadow fields of the enclosing class. I do need to make sure nothing in the enclosing class is called `position`, `scrollState`, `firstVisibleItem` or `visibleItemCount` that a body relies on. A parameter would shadow such a field and silently change meaning, and I still need to look at the rest of the file for that. The existing comments about the "40" type and about `islast`/`isRefresh` stay valid. The comment's example, first visible 3 with 6 rows giving 8, now reads directly off the new names.

No other file references these locals, so nothing else has to change. A test, if any, should pin down unchanged behaviour. Tapping a row passes that row's pkid, and tapping at or past the list size starts nothing. Choosing a filter entry sets the label and selection to that entry. Scrolling to idle with the last adapter row visible, and with neither `islast` nor `isRefresh` set, adds the footer and calls `loadMore` exactly once.